The Chat_Share_Click event's "shareCode" parameter comes from a field called pendingId on the agent preview model. It is read by casting to a different view model. The share code should be clearly named on the model the share screen really uses, so analytics get the right value. Agent loading should go through the project's agent loader.

Right now this model keeps the share code in a field named pendingId. pendingId is also the name of the create manager's field, which the editing flow sets to "UpdateMode" to mean something quite different. The share handler makes it worse. In both of its share-click branches it casts activity.viewModel to AgentShareViewModel and reads pendingId, so the event depends on a misleading name and a cast to another type. I'm renaming the field to shareCode and having both branches cast to AgentCreateIntentActivity and read it. That keeps the analytics key "shareCode" and the field name in step. Any other readers of pendingId on this model still need a look.

In loadFromIntent I'm also swapping AgentRepository.loadAgent for AgentLoader.load. It stays keyed by baseAgentId and keeps ResultCallback kind 0. The guard stays: with no agent, no request is sent. In the handler, a missing agent still sends an empty baseAgentId. Tests should check that a share click reports this model's shareCode, and that loading runs only when an agent is set.